The recommended-keywords chip row is recomposed through a restart lambda. That lambda calls a static `RecommendedKeywords` function on `RecommendedKeywordsKt` with canSelectMore, keywords, onClick, contentPadding, modifier, composer and changed flags. No such entry point exists, so recomposition of that row cannot resolve. It needs a callable entry under that name and signature that draws the same wrapping keyword row.

The wrapping chip row itself lives in `search.ui.RecommendedKeywords.KeywordFlowRow`, which takes the compiled-style arguments: canSelectMore, keywords, onClick, contentPadding, modifier, composer and changed. The restart lambda instead reaches for `RecommendedKeywordsKt.RecommendedKeywords` with exactly that argument order. `RecommendedKeywordsKt` already has a similar shim above, one that invokes a composable content lambda with the composer. For this case the simplest fix is a `@JvmStatic` forwarder that passes everything straight to `KeywordFlowRow`. I need a `PaddingValues` import for the parameter type. I keep `keywords` as `List<*>` and `onClick` as `Function1<*, *>` so the call site's types line up, and I probably need to confirm that `KeywordFlowRow` accepts those.

I'm not rewrapping the arguments in a new lambda, because the changed flags should reach the real row unchanged. The other restart shims in the project, for search loading and settings header, follow the same approach of matching the calling signature. A test should recompose the search screen with recommended keywords and check that the chips render and that a tap delivers the keyword to onClick.